The custom page activities refer to their Intent objects by the one-letter local name `i`. This happens in the download listener and in the helpers that launch an external app for a URI. The name is hard to read and hard to search for, and it differs from the clearer naming elsewhere. These spots should use a descriptive name in this page and in the sibling custom pages. Behavior must not change.

Right now this activity builds an Intent in three places. The webView's DownloadListener creates an ACTION_VIEW intent, sets its data and type from the URL and mimetype, and starts it. It falls back to IntentUtils.openUrl when an ActivityNotFoundException is thrown. The helper that takes an action and a URI, and launchIntentForUri, which goes through IntentUtils.createIntent, each record lastUrl and then start the intent. All three call the local `i`. Nothing is broken. The short name just makes the try/catch blocks harder to scan, and a search for `i` finds nothing useful.

I'm renaming the local to `intent` in each spot and leaving the intent construction, flags, catch clauses and toast fallbacks exactly as they are. I'm not pulling the repeated launch-and-catch code into a shared helper. That would change structure across several generated-looking pages for no functional gain, and it would make this rename harder to review. Each variable is scoped to its own block, but that alone doesn't stop the new name from shadowing a field. Still, I should check that no `intent` field or parameter is in scope in those inner classes. The same rename goes into the other custom page activities. No new tests are needed. Existing behavior around starting a download or launching a URI should stay exactly the same.